The supplier organization screen can crash or show a garbled breadcrumb when the hierarchy reloads. The background loader clears and refills the same breadcrumb list that the title adapters and the crumb click handler are reading on the UI thread. So a scroll, a redraw or a tap during a reload can see a half-built or emptied list, which means wrong crumbs or an index error. Fast repeated navigation can also run two loads at once that mix their crumbs. The breadcrumb should only ever show a complete result from one load.

Today `setOrganizationAdapter` runs as a plain `@Background` task. Inside it, `getTitleViewData` calls `titleList.clear()` and then refills that same list. At the root it adds the first loaded item. Otherwise it walks ancestors through `getTitleSupplierOrgInfo` inside a batch call and reverses the result. But `setTitleAdapter` has already handed that exact list object to `titleAdapter` and `indexTitleAdapter`, and its click listener calls `titleList.get(position)`. Any layout pass or tap while the background thread is mid-clear or mid-reverse reads a list in an inconsistent state, and `ArrayList` gives no guarantees across threads. Two loads started close together, for example by tapping crumbs quickly, would also interleave their adds into the one list.

So I want to stop mutating the list the UI holds. The background work builds into a separate `titleBuffer`, and `getTitleViewData` makes a fresh `ArrayList` for each load. The `finally` block publishes it by assigning `titleList = titleBuffer` just before `refreshView(dataList)`. That mirrors how `dataList` is already handled: a new list each time, not a clear of the one on screen. I'm marking `titleList` `volatile` so the UI thread sees the published reference. I'm also making the task `@Background(serial = "supplierOrg")`. Otherwise two concurrent loads would both write the shared `titleBuffer` field and the shared `dataList` field, and one could publish the other's half-built buffer. Making the whole method synchronized would also work, but a serial background queue keeps the UI thread out of it and fits the annotation the class already uses.

`setTitleAdapter`, which probably runs on the UI thread via `refreshView`, should read `titleList` once into a local `titles`. It then uses that snapshot for both adapters, for the click lookup and for the `scrollToPosition(titles.size() - 1)` call. Then a publish that lands between those statements can't make the adapters and the click handler disagree about which list is current.

Edge cases. If the root query leaves `dataList` empty, `get(0)` throws after the fresh buffer is created, so an empty breadcrumb is published, as the comment describes. If something throws before `getTitleViewData` even runs, `finally` republishes whatever `titleBuffer` last held. That is probably the previous load's list, or the initial empty one, and it's worth checking that this is acceptable. The reversal now applies to the buffer, so the root-first order is unchanged. An empty list still gives a scroll target of -1, as before.

A test should start a load whose ancestor query blocks, then read the adapters' data on the main thread and check that it is still the previous complete breadcrumb. It should check that two back-to-back loads publish crumbs from one load only, in root-first order. It should also check that a crumb click during a reload resolves against the list that was displayed.